The LiveStreamer interface and its no-op implementation still refer to the streaming callback and listener types through a package-qualified w9 prefix, and the provider test imports those types and gc.LiveStreamerImpl from packages with unclear names. The listener and callback types should be usable from the livestream package without that prefix, so the public API reads cleanly and callers stop depending on those packages.

Right now every signature in LiveStreamer and NoOpLiveStreamer that involves a stream listener or callback spells out its package: setStreamCallback takes a w9.StreamCallback, startAudioMix takes a w9.AudioMixListener, and both startCameraStream and startStreaming take a w9.StreamStateChangedListener plus a w9.StreamSessionListener. The prefix leaks an opaque package name into the public API. I will refer to StreamCallback, AudioMixListener, StreamStateChangedListener and StreamSessionListener by simple name in the interface and in NoOpLiveStreamer, keeping the parameter names and the Unit bodies. I am not adding an import of w9, because that would keep the dependency. The types probably need to live in, or be reachable from, the livestream package. That is presumably handled in the other files that change alongside, and I still need to confirm it.

The provider test already drops its imports of gc.LiveStreamerImpl and the w9 listener types, so the implementation and listeners must resolve from livestream too. Any remaining w9 or gc references elsewhere need a search. The test should pin down that the provider still returns the expected implementation and that listeners built from the unprefixed types can be passed through startStreaming and startCameraStream.